The test helper that reads a screen's snackbar text is unreliable. It can run before pending main-looper work has posted the snackbar. When several snackbars have piled up in the decor view, it returns the first one instead of the one just shown. Tests that check validation messages, such as the change-password screen's, need it to report the latest snackbar.

Today `Session.snackbar` walks the activity's decor view straight away and gives back the first `TextView` with id `R.id.snackbar_text`. The walk is depth-first, and `find` returns as soon as it matches. Two things break this in Robolectric tests. A snackbar show can still sit in the main looper's queue, so the lookup may see nothing. And if an earlier snackbar is still attached, which probably happens when a test submits a form twice, the first match is the old message. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before searching, not after a fixed delay.

For picking the latest, I keep the depth-first walk but let later matches win. Each matching node records itself as a candidate, and any match found further on in its children replaces it. The last one in traversal order is returned. That assumes newer snackbars are attached after older ones, which is probably how the layout adds them, and I should confirm it. A test should show two snackbars in a row and check that the second message comes back. It should also check that null still comes back when there is no snackbar.